The fragment argument bundles in this activity have meaningless names. The followers and following blocks both use `b1`, and the matching spot in the search screen uses `ba`. That makes fragment setup harder to read. They should get one clear name, with behaviour left exactly as it is.

At the moment, when `followersFragment` or `followingFragment` is null, the code makes a new fragment and a `Bundle` named `b1`. It puts `other_user_id` from `otherUserId` into that bundle and passes it through `setArguments`. The name says nothing about what the bundle holds. The two blocks are otherwise near copies, and the repeated `b1` makes them look like one shared object, though each is a new local in its own `if` scope. I'm renaming both to `args`, which is the usual Android name for fragment arguments. The keys, the values and the null checks stay the same.

I could instead factor the bundle-building into a helper shared by the two fragments. That would be more than a naming cleanup, so I'm leaving it. In the search activity, `ba` should become `args` too, so the names match; its `cat_id`, `frag_pos` and empty `other_user_id` stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that both tabs still get `other_user_id` are enough.